The rubric block builder returns a read-only List<Block>, so callers such as the rubric and home view models cannot insert ads, promos or headers into the result without copying it first. The rubric page blocks should be returned as a list that callers can modify directly.

TypeRubricBlockBusinessRules.apply converts the articles to blocks and passes them to updateDisplayTypeElementsPagination. Both functions declare List<Block> as their return type. The empty-page branch already returns mutableListOf(), and the builder collects into a MutableList (listForHeaderPreview). So the values returned are probably mutable already, and only the declared type hides that. The home rules are being changed the same way: resumePagination now gives back MutableList<Block> and the section builder List<MutableList<Block>>. Keeping the rubric rules in step lets the view models treat both kinds of result alike.

I'd rather widen the return type than make callers call toMutableList(). The copy is avoidable, and the lists are freshly built per call, so handing them out mutable exposes no shared state. The empty-page early return still produces a fresh mutable list, and needToAddRubricTitle stays set in that case. Any caller that currently copies or casts the result still needs a look. A test should check that apply returns a list the caller can add to, both for an empty article list and for a non-empty one.